The picture handed between the emoji, crop, write-text and pack screens is stored in several differently named static fields of AppUtils. Because screens write one field and read another, the wrong or a stale bitmap can appear. Every screen should share one picture slot.

EmojiClickListener decodes the tapped emoji asset, falling back to R.drawable.load_failed, and stores it in AppUtils.selectedBitmap before starting WriteTextActivity with FLAG_ACTIVITY_FORWARD_RESULT. WriteTextActivity, however, reads AppUtils.stickerBitmap. LoadBitmapTask writes loadedBitmap, and PreviewActivity saves from defaultImageSource. Those are four names for what is meant to be one picture moving through the flow. Unless something copies between them, probably not everywhere, a screen opens on null or on an older image. Syncing the fields at each hop would be fragile, so I am folding them into a single AppUtils.currentBitmap in app.sticker.data. The listener then writes that field, and the Javadoc has to say the same.

Every other writer and reader has to switch as well: LoadBitmapTask, WriteTextActivity, PreviewActivity, and the imports that move to app.sticker.data. The old fields should not linger. A test should tap an emoji and confirm that WriteTextActivity draws that exact bitmap. It should also confirm the load_failed fallback still arrives when decoding fails.